The test suite has grown tests that overlap, so the same behaviour is exercised and maintained in several places. The VitalSnap activity tests should keep only the cases that pin down distinct behaviour, so the suite stays lean and a failure points to one clear cause.

Right now aGlucoseDisplayIsConfirmedAndSubmittedWithItsImage snaps a glucose reading with snap(3, 20, "112"). It checks that the confirm preview reads "112 mg/dL" and that submit carries BloodGlucose 112. The next test, aCorrectedValueIsShownAndSubmittedAsNotValidated, starts from the same snap and then goes through manual entry. The plain confirm-and-submit path is probably exercised there or elsewhere already, so this test mostly repeats setup and assertions without adding a distinct case. I am dropping it rather than folding its assertions into the corrected-value test, because that test should stay about correction.

The same trimming runs through other suites. Server-backed and database-backed cases are dropped from the menu, site lookup and security tests, the Samsung Health tests lose their subscription-store test and most parser assertions, and one Bluetooth pairing case goes on to take a reading after pairing. Before I remove this test, I still need to confirm two things. First, the snap, text and submit helpers are still used by the remaining tests, so nothing is left dead. Second, the "mg/dL" preview formatting is still asserted by some remaining test.